When the KYC screen is refilled from a saved record, the gender field shows the raw stored value rather than the localized "man" or "female" label the user picked. Also, when the identity-verification scan returns no data, the verification SDK is never torn down. Both should be fixed.

When kycModel is present, the screen copies the stored gender straight into genderEdit. The stored value is probably a fixed code matched by the MAN and FEMALE constants, while the picker shows text from R.string.kyc_man and R.string.kyc_female. So a returning user sees the raw code instead of the label. I'll map the code back to the string resource, comparing with equalsIgnoreCase on the constant so a null gender can't throw. Any unknown value falls back to the raw text rather than showing nothing. I only touch what is displayed. Whatever gets submitted later should still send the code, and I should check whether it reads back from genderEdit's text.

In onActivityResult for NetverifySDK.REQUEST_CODE, a null data intent returns early. That path skips the cleanup, so I'll call IxrerexManager.getInstance().destroySDK() before the return. I still need to confirm the other result paths already destroy the SDK. Tests should check each gender code, a null gender, and a cancelled scan.